The loading dialog starts a background Timer as soon as it is constructed, and that timer is never shut down when the dialog is dismissed. This leaves stray timer threads alive after the dialog goes away. The timer should exist only while the dialog is showing, and should be released once the dialog closes.

Right now the constructor of LoadingDialog eagerly creates mTimer with new Timer(), which spins up a timer thread even if the dialog is never shown. When the dialog is shown, mTask is scheduled on that timer. In the OnDismissListener, only mTask.cancel() is called. The Timer itself is never cancelled, so its thread keeps running after dismissal, and every instance leaks one.

My plan is to start mTimer as null and create the Timer lazily right after mProgressDlg.show(), inside the existing isShowing() == false branch. In onDismiss I keep cancelling mTask, then cancel mTimer and set it back to null, so a later show builds a fresh timer. A cancelled Timer can't accept new tasks, which is why nulling it matters. The existing null check on mTimer still holds. One catch: mTask is created once in the constructor, and a cancelled TimerTask probably can't be scheduled again, so reuse after a dismiss still needs a look. A test should pin down that after a dismiss the timer is cancelled and cleared, and that a dialog that is never shown creates no timer.